Several RecyclerView adapters still carry names that were evidently copied from some product-listing adapter. In EventsTicketsAdapter the ticket list is called productlist, each bound row item is productdata, and the constructor flag that controls the delete icon is called dext. None of these names say what they hold, which makes the adapters harder to read and easier to misuse. The wanted outcome is that each adapter names its list and row item after what they actually are, such as tickets and ticket. The delete flag should read as what it controls. Behaviour should stay the same.

Right now EventsTicketsAdapter stores its data in a private field called productlist. onBindViewHolder pulls each EventTicket into a local named productdata, and getItemCount returns productlist.size(). The constructor takes a boolean named dext and copies it into deletedata. The class Javadoc even repeats "dext" to explain when the delete icon appears. The code never sells anything like products, and dext tells a reader nothing.

I want to rename these: productlist becomes tickets, productdata becomes ticket, and the dext parameter becomes showDelete. The Javadoc should then say the icon appears when the adapter is built with showDelete true. I considered also renaming the deletedata field. I'm leaving it for now because it is used elsewhere in the class and this pass only targets the copied names. Renaming a constructor parameter and private members doesn't change the signature types or the argument order, so callers that pass positional arguments keep compiling unchanged.

The same copied names show up in sibling adapters, and I'm fixing them together. QueriesAdapter gets queries and query. BusinessHoursAdapter gets days and day. LopCategoriesAdapter's product list becomes categories, with category as the row item. In QueriesAdapter the view holder field headerapplayout is really the R.id.image ImageView, so it becomes image, and its click listener reference follows. Any other adapter with the same leftovers probably deserves the same treatment, but that still needs a look.

Behaviour must not move. That includes the quirks the comments already call out:
- The name capitalisation still throws on an empty or null name.
- The email check still needs a non-null email and still hides the field when the email is empty.
- The static list map is still replaced whenever a new adapter is constructed.

A test should pin down that getItemCount matches the supplied list size and that binding shows the capitalised name, the email and the mobile. It should also check that the delete icon's visibility follows the constructor flag on freshly bound and recycled holders.